The GetInfo response parser rejects any hostname element whose fqdn attribute is "false". That marks a valid response as failed whenever the server reports a non-fully-qualified hostname. Such responses should be accepted, and the parser should record whether the hostname is fully qualified, true or false.

For a "hostname" tag, GetInfoRapsParser checks that the first attribute is named "fqdn" and has the value "true". If so, it sets fqdn to true; otherwise it sets result to false. So fqdn="false" fails the whole parse, and fqdn can never end up false because of the attribute. The existing comment says this outright: nothing sets fqdn back to false. A server that legitimately sends fqdn="false" gets treated as a bad response.

I want to keep the strictness for anything else. A missing attribute, a different first attribute name, or a value other than "true" or "false" should still fail. So I accept exactly those two values and set fqdn from whether the value equals "true". I don't want a general boolean parse, because that would quietly turn garbage into false. The comment above the branch needs to describe the new rule. Tests should cover four cases: fqdn="true" parses with fqdn true, fqdn="false" parses with fqdn false, some other value like "yes" still fails, and a differently named first attribute still fails.